Calls in SelectedOrderActivity, and in the matching order-list and service classes, wrap arguments in casts that do nothing. An example is `(Object)` on the arguments to Intrinsics null checks. These casts make the code noisier to read. They should be removed across these files, and behavior must not change.

In SelectedOrderActivity, the onOrderClicked listener and the static onBackClicked helper both call Intrinsics.checkNotNullParameter with the argument cast to Object. The parameter is probably already declared as Object. That would make each cast an implicit widening that changes neither overload selection nor runtime behavior. It is only clutter, and it hides the real intent, which is a plain null check on jsObj and this$0. The fix is to drop the casts and keep each call and its message string as they are.

The same cleanup applies to OrderViewHolder, CustomServiceModule, OrderListAdapter and GlideImageLoader. Each of those holds redundant (Object), (CharSequence) or (RequestOptions) casts. I have to confirm that no cast is there to pick an overload. The setText call with a String and the skipMemoryCache chain probably resolve the same way without a cast, but both need a look. No new test is needed. The existing behavior should stay identical: null arguments still throw with the same parameter names, and back navigation still works.